When loading the householder list fails, for example on a network or server error, the pull-to-refresh spinner never stops. The screen looks stuck and the user has no clear way to retry. The refresh state should end whether the request succeeds or fails.

HolderListObserver extends HttpErrorObserver. On success it replaces viewModel.holders with the server result, notifies the adapter, and calls viewModel.fragment.stopLoad(). Nothing in this class handles the error path, so stopLoad() is called only after a successful load. When the request fails, HttpErrorObserver's handling runs, probably showing an error message, but the fragment stays in its loading state. That is why the spinner keeps going.

I'll override onError(Throwable) and call super.onError(e) first, so the base class keeps reporting the error as it does now, then call viewModel.fragment.stopLoad(). I keep the call in the success path and do not move it into an onComplete-style hook. The base class's terminal callbacks still need a look before I rely on one, and onComplete probably doesn't fire on error anyway. On failure the existing list stays as it is, which is fine. I'll also update the class comment. A test should check that stopLoad() runs on both a successful result and an error, and that the error is still passed to the base handler.